The sign-in and auth parcelable classes, such as CheckServerAuthResult, expose fields named a, b, c and delegate to helper classes with opaque names like MX. Nobody can tell what a field holds or which class handles parceling. Give the fields and their parceling helpers meaningful names without changing any behavior or parcel layout.

CheckServerAuthResult today stores the version in a, the granted flag in b and the scope list in c. Its CREATOR is an MX, and writeToParcel calls MX.a(this, parcel) without passing flags. The constructor parameters already carry the intended meaning: version, granted and scopes. So I'll name the fields versionCode, granted and scopes. I'll call the helper after the role it plays, a creator for this class, and its static writer writeToParcel. I'm keeping the fields public and final, and the list still held by reference, because this is a rename only. Flags stay dropped too, and I'll only update the comment to name the renamed helper.

This has to be done consistently across the sibling classes, including RecordConsentRequest, SignInRequest, SignInResponse and AuthAccountResult with its uJ interface and b() method. The helper classes themselves need renaming, and any code reading .a, .b or .c on these objects probably needs updating as well. A round-trip parcel test per class should confirm the field order and values come back unchanged.